In the spec map wizard, a map from a catalog should offer that catalog's own attributes (such as its label node) as sources to map from. A map from a file spec should let the user pick only file specs, not primary or other specs.

SelectSpec lists the company's specs and shared ones. It keeps one kind only when its own specType field is set. Otherwise it keeps every kind except lookup specs, or lookup specs too when setLkpIncluded is on. The spec map page probably reuses one spec step for each map type, so a file-spec-to-catalog map offers any non-lookup spec, primary ones included. The catalog-to-destination map also needs its source side to come from the chosen catalog's spec, so its attributes show up as options. I will let SpecBean carry a spec type, a SpecTypeEnum db name. SelectSpec uses its own specType first, then falls back to the bean's. Putting the type on the bean lets the map page set it per map type without building a separate step for each. When neither is set, the old lookup-spec rule still applies. The page code that sets the bean's type for each map type still needs writing and checking.

The test builds a catalog of J10Spec and a destination spec J10Dest with a code node. It starts a CATALOG_MARKET_SPEC_MAP, picks the catalog as source and J10Dest as destination, and checks that a "J10Spec/label" option appears. It then starts a FILE_SPEC_CATALOG_SPEC_MAP and checks that the sel_spec_source choice is offered without J10Spec.